Rotating the screen while the forgot-password dialog is open breaks things, because the system cannot re-create the dialog after the activity is rebuilt. The dialog's listener exists only in memory, so it cannot come back. After a rotation the dialog should simply close, not fail.

ForgetPasswordDialog has only one constructor, and it takes a ForgetPasswordListener. The ValidFragment lint check is suppressed on the class. On a configuration change the fragment manager re-instantiates fragments through a public no-argument constructor, and this class has none, so restoring it fails. Passing the listener through arguments isn't workable, since it is an arbitrary callback object. I'll add an empty public constructor and have onCreateDialog call dismiss() when listener is null. A restored instance then removes itself instead of showing buttons that lead nowhere. onCreateDialog still has to return a Dialog, so the normal dialog building runs after the dismiss call. I'll also update the constructor's doc comment to describe this.

The other dialogs probably have the same single-constructor issue and need the same treatment. A test should show each dialog with a listener, recreate the activity through its controller, and assert that the new activity's fragment manager holds no DialogFragment.